After a sticker pack finishes downloading, the download screen's sticker grid should keep showing each sticker from storage, without its download badge, even when the grid is bound again, for example by a scroll. The editor tests should check this so a regression is caught.

The editor tests already follow a pack download through the download screen. They wait with `Device.completeDownloads`, `SquareEditorTest` reads the button text, and they check the files with `Minmini.isStickersFileFound`. None of that looks at the grid itself. So a cell that goes back to a badge, or goes blank once the adapter rebinds, would pass. The real fix probably sits in the adapter's bind logic and still needs a look. I want a shared helper in `Device` that both `DslrEditorTest` and `SquareEditorTest` can call.

The helper looks up `Sticker_Detail_Recycler_View` and calls `notifyDataSetChanged` to force a rebind like a scroll would, then runs `idle(100)`. It then counts the positions where `download_icon` is GONE and `imgStickerIcon` has a drawable. I need both conditions, because a hidden badge on an empty cell is exactly the failure to catch. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so this only works while the small test pack fits on screen. The tests should expect 3.